The stock delete-all callable calls single-letter methods on types like f_2 (`a`, `c`, `l`, `g`). That makes it impossible to tell which call opens, commits or ends the transaction. It should read in plain Room and SupportSQLite terms, consistent with the neighbouring DAO code, without changing behaviour.

Right now StockTransactionRelease.call acquires a statement from dao.deleteAllStatement and calls what is evidently the transaction begin on dao.database. It runs the statement, marks success, and in finally ends the transaction and releases the statement. Only the names are a problem. The DAO and the other delete-all callable are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. If this file keeps f_2 and the short calls, it will probably no longer compile against those field types.

I keep the exact call order and the try/finally shape and only switch to the descriptive API names: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. Restructuring isn't needed. The comment now says a throw skips setTransactionSuccessful, so the delete rolls back. A test should check that a normal call empties the table and returns Unit.INSTANCE. It should also check that a failing execute leaves the rows intact and still releases the statement.